The composition locals that carry the weather palette and the localized strings have opaque names: the objects are `ke3` and `ie3`, each exposing a field called `a`. Every screen, card and test that reads or provides them writes `ke3.a` or `ie3.a`, and nothing at the call site says which one is the palette and which is the texts. Give these two locals descriptive names and use them everywhere. Behaviour and the default values should stay exactly as they are, so screens and tests render the same way.

Right now the palette local is declared as an object `ke3` with a `@JvmField val a = ze0 { WeatherPalette.DAY }`. The strings local is `ie3`, whose `a` defaults to `TextProviders.of(NotificationChannelSpec.ENGLISH)`. In this settings file, `optionRow` and `optionCard` each call `c.consume(ke3.a)` and cast the result to `WeatherPalette`. The settings screen body provides both with `mapOf(ie3.a to strings, ke3.a to palette)`. Only the file-header comment and the one-line KDoc on each object say what they are. At a use site they are easy to swap by mistake, and a swap would only surface as a failed cast at runtime.

I want to rename the objects to `LocalWeatherPalette` and `LocalStrings` and their field to `KEY`. The `Local…` prefix matches the usual composition-local convention. I am keeping the object-with-a-`@JvmField` shape rather than making top-level vals, because the call sites are written against a static-field style, so only the names change. I am keeping the `ze0` factory and both default lambdas as they are. This is a pure rename with no change in behaviour. The header comment that lists these names needs the same update.

Every consumer and provider has to move with it. That covers this settings screen, the list and cities screens, both provide calls in the main screen, and the alert, daily and hourly helpers. The main screen test, which builds a provide map, also needs new imports in place of the old `ie3`/`ke3` ones. Other files probably reference them too, so I will search the whole project for `ke3.a` and `ie3.a` until none are left. The existing tests should keep passing unchanged apart from the rename. A useful test would consume each local with nothing provided and check that it still yields the DAY palette and the English texts.